The ecommerce view models no longer build against the helpers and models they depend on. The location service, cart utilities, address utilities, the API client accessor, response error codes and the product model now expose their values as properties rather than getter and setter methods, so every Java-style call in the shared ecommerce base view model (and in the home view model) fails to compile. I want these view models to build against the current APIs with exactly the same behaviour for favouriting, cart handling, delivery location and the max-order check, so the ecommerce screens keep working.

Right now the base view model reaches its collaborators through method calls: it reads the live location with locationService.getLiveLocation(), builds favourite requests with getApiAppClient(), checks failures with it.getErrorCode(), reads and writes product ids with getUuid()/setUuid(), asks cartUtils.getCheckoutId(), and gets the delivery address from addressUtils.getDeliveryLocation(). The product fields used by isMaxOrderReached are read through getQuantity(), getCount() and getId(). None of these accessors exist in that form any more, because the collaborating types expose them as properties now, so the file stops compiling everywhere they are touched.

The fix is a mechanical switch to property syntax: liveLocation, apiAppClient, errorCode, uuid, checkoutId, deliveryLocation, quantity, count and id. I prefer this over adding thin get-prefixed wrapper functions or JVM name annotations on the collaborators, because wrappers would duplicate every accessor and keep a style the rest of the code base is moving away from. Writing to uuid becomes a plain assignment, products.uuid = it.get() as Long, in both places that store the inserted row id.

The logic around each call must stay identical, and I will keep it so. addMerchantFavourite versus removeMerchantFavourite, and the product equivalents, are still chosen by isFav. The error branches still show a message only when parseSessionToken returns true for the error code, and a failed product favourite still posts EventMsg(false) first. deleteCart still skips the network and uses an empty OrderIntentionResponse when the checkout id is null or empty; isNullOrEmpty on the property covers both cases, provided checkoutId is a nullable String, which I should confirm. The onComplete callback after inserting a cart item still runs whether or not a uuid was present.

Nullability is the edge I need to watch. If uuid is now a nullable Long, the call to removeCartItemByUUID and the uuid comparison inside isMaxOrderReached need a look to make sure they still type-check and that null uuids compare the way they did before. Likewise quantity and count are used as Ints in arithmetic, so their declared types matter. The base view model's own deliveryLocation property keeps its name; only its getter body changes to read addressUtils.deliveryLocation.

Other files have to follow along. The home view model calls getDeliveryLocation() on the base class, which should become the deliveryLocation property. In the same file, the model changes ripple further: favourite flags on merchants and products are written through isFavorite, pagination's isFirstPage is now called as a function, the selected service id is fetched with getSelectedServiceId(), and History.Items.items probably became a read-only list, so appending merged orders needs a cast to MutableList<Order> before addAll. Other callers of the same accessors across the project probably need the same treatment.

Tests should pin the behaviour, not the syntax. isMaxOrderReached should still exclude the cart line whose uuid matches the product and add the counts of the other lines with the same id. deleteCart should make no API call when the checkout id is empty. The favourite methods should hit add or remove according to isFav, and an error response should surface a message only when parseSessionToken allows it. Inserting a cart item should leave the returned id in products.uuid.